The persistent weather notification keeps getting posted even after the user turns off the weather-notification switch in settings. Turning it off should remove the notification that is already showing and stop it from coming back on the next update, so the setting actually does what it says.

In WeatherNotifyHelper, once the notification is built, the code calls notificationManager?.notify(notificationId, this) with no conditions. Nothing is posted only when the notification or the manager is null, so the user's choice is ignored. Every refresh posts again. I plan to read the boolean stored under IS_WEATHER_NOTIFICATION from MmkvStore, defaulting to true so that existing users, who have never touched the switch, still get the notification. When the flag is off, I cancel notificationId instead of skipping silently, because a notification that was posted earlier would otherwise stay on screen.

Putting the check at the point of posting covers every path that reaches this method. The settings screen probably still needs a look: it should write the same key, and it should trigger a refresh when toggled so the cancel happens right away. A test should cover three cases: the default (key missing) posts, false cancels and does not post, and true posts.